The generated-style binding classes, including the one for the popup chart layout, do not implement the standard AndroidX view binding interface. They implement an in-project interface and look views up through an in-project helper, and other bindings use yet other helpers with unclear names. Code that expects an AndroidX `ViewBinding`, such as shared base classes, delegates or library utilities, cannot accept these bindings. They also cannot be read or maintained the same way as the rest of the app. The bindings should be ordinary AndroidX view bindings and should behave exactly as they do now.

Today `LayoutPopupChartBinding` implements a `ViewBinding` interface from the `unnamed` package. Its `bind` method resolves each child through `ViewLookup.findChildView(id, rootView)`. Each lookup sets `id` from `ViewIds` and, except for the two plain `View` fields, casts the result to the declared type, such as `BlurView`, `BarChart`, `ConstraintLayout`, `AppCompatTextView` or `AppCompatImageView`. If the result is null, the method breaks out of the `missingId` block. The root is not looked up, because the class comment says `rootView` and `constraintOutScreenDialog` are the same object.

The sibling bindings do the same job with different helpers. `FragmentHomeBinding` uses `ViewLookup.findView`. `ActivityFullLineBinding` implements `kw2` and calls `og2.x`, names whose meaning is unclear. `DialogPressureDetailBinding` implements `BindingRoot` and calls `ViewFinder.findChildView`. None of them is an `androidx.viewbinding.ViewBinding`, so any code typed against the AndroidX interface rejects them. The duplicated helpers also make it hard to tell whether the lookups all behave the same.

I can see two ways to fix this. One is to make the local interface extend the AndroidX one and keep the local helpers. The other is to point every binding directly at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The first keeps a layer that adds nothing and leaves several lookup helpers in place. The second makes these classes look like standard view bindings, so I'm taking it. In this file that means changing the two imports and rewriting each lookup call. `LayoutIds` and `ViewIds` stay as they are, because the ids themselves do not change.

The argument order reverses: the local helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call site has to flip. The types differ (an int and a View), so a missed swap fails to compile instead of misbehaving silently. `findChildViewById` is generic over `View`, so the explicit casts still compile and I'll keep them. They document the expected class. As the comments note, a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. I still need to check one thing: that the old helper searched the same way, through the root's descendants, and that none of these ids sits on the root itself. The root is assigned separately, so it should be fine, but I want to confirm. The odd names stay untouched, since the lookup goes only by id: `sticky_value` maps to the field `stickyValue`, and `backgroundColumnCHart` keeps its spelling.

The other binding classes need the same treatment, and the `FragmentHomeBinding` include wrappers must keep binding the `View` they find. The module needs the AndroidX viewbinding artifact on its classpath, which probably comes with the build feature but still needs a look. Once nothing references `ViewLookup`, `ViewFinder`, `BindingRoot`, `kw2` and `og2`, I'd want to confirm they are unused before anyone deletes them.

A test should inflate `layout_popup_chart` and call `bind`. It should check that `getRoot()` is the same object as `constraintOutScreenDialog` and that every field is non-null and of the declared type. The binding must also be assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks one required id. It should pin down that `bind` still throws the missing-view error naming the first absent id, just as before.